LanguagePickerViewModel no longer builds. It creates its own AppSharePrefs by wrapping the injected sharePrefs, and it calls pageInfo.isFull() as a method. Neither matches the current AppSharePrefs and PageInfo APIs. The view model should compile again and keep working with the shared preference store and the existing paging behaviour.

Right now the view model's lazy appSharePrefs calls AppSharePrefs(sharePrefs). That wraps the injected SharePrefs in a new instance, and that constructor form no longer fits. The DI module already treats the injected SharePrefs as the app's AppSharePrefs and casts it directly. So the simplest fit is to cast sharePrefs to AppSharePrefs here too. That reuses the same instance and avoids a second, diverging wrapper. AssistantFragmentViewModel gets the same cast. Classes that only have a context go through App.shared.appSharePrefs instead. I add the App import for consistency with those edits, though this file probably doesn't need it. If some binding ever supplies a plain SharePrefs, the cast would throw, so the provider is worth checking.

PageInfo now exposes isFull as a property, so the load guard becomes pageInfo.isFull && isLoadMore. The other history view models need the same change. A test should check that a load-more on a full page returns early without fetching.